The media and list callback methods that screens like the solar loan activity override have different, unclear names in each screen, such as onItemSelected, onItemMoved, onItemLongClick and onMediaItemAction. We want one consistent set of callback names everywhere, so implementations match the shared interfaces and stay readable.

This activity overrides five callbacks. Four are empty no-ops: onItemSelected(int), onItemMoved(int, int, int), onItemChanged(int, int) and onItemLongClick(int, int, boolean). The fifth, onMediaItemAction(int, int, boolean, int), holds the real switch on mediaType. Other activities implement what is probably the same callback interface under their own names, for example onMediaClick, onFileToggled and onAdapterItemAction. The shared interface is moving to a single vocabulary: onLastItemBound, onItemAction and onMediaAction. So every implementer has to follow, or its @Override no longer matches anything and the build fails.

Here the change is only a rename. The bodies stay as they are, including the mediaType switch. The names become overloads: onItemAction takes either two or three ints, and onMediaAction takes either three or four arguments. Java tells overloads apart by their parameter lists, so this works, but I need to check that each arity lands on the body it had before. That matters most for the four-argument onMediaAction, which is the only one with logic. SiteSurveyStep2Activity, CustomerDetailActivity and AddLeadActivity need the same renames, and their DefaultImpls forwarding calls become MediaCallback.super calls. DialogCallback's onBundleResult and onItemSelected, and the selection callbacks' onSelect, are renamed as well. A test should check that calling the four-argument onMediaAction with mediaType 1 still reaches the existing case, and that the three-argument overload stays a no-op.